Setting an accessibility view property still builds its delegate from an older compat type, which no longer matches the type the view helper's delegate setter expects. The property setter should use that same delegate type, keeping and unwrapping any existing delegate as it does now.

Today the setter starts `compat` as null. If the view already has a delegate, it takes the inner `compat` from a `DelegateAdapter`, or wraps a plain delegate in a new `DelegateCompat`. It then passes `compat`, or a fresh `DelegateCompat` when none exists, to `ViewCompatHelper.setAccessibilityDelegate`. Finally it stores the value with `setTag` and calls `notifyChanged`. The helper's setter now takes an `AccessibilityDelegateBase` and wraps it in a `DelegateAdapter` itself, so every place that builds `DelegateCompat` has to build `AccessibilityDelegateBase` instead. I could add a second helper overload that accepts `DelegateCompat`, but that keeps two parallel wrapper types for one job.

Other code still needs a check. `DelegateAdapter.compat` probably has to be typed as `AccessibilityDelegateBase`. The new type needs both a no-argument constructor and one that takes a delegate. `getAccessibilityDelegate` returns null below SDK 29, so on those versions a fresh delegate is always installed. Tests should confirm three things: an existing `DelegateAdapter` is unwrapped and not wrapped a second time, a plain delegate is wrapped and still receives calls, and the tag is set and the change is reported.